The debt settlement payment-method screens (transfer, Baloto, Bancolombia) crash when their view is created before the payment methods have loaded. The same happens when the screen is recreated, for example after rotating the device while a method's instructions are showing. Each screen should wait for the payment methods and fill in its NIT, account, agreement and reference fields once they are available, so that paying a debt never crashes and the instructions come back after a rotation.

Right now DebtTransferFragment reads `(activity as DebtSettlementActivity).paymentMethods!!.transfer` directly in onCreateView. It assumes the host is that activity and that the methods are already loaded. If the view is built while they are still loading, or after a recreation wipes the activity field, the `!!` throws. The Baloto and Bancolombia fragments have the same flaw. Those two already hold a view model and read `userCC` from it, and DebtSettlementViewModel apparently exposes the methods as LiveData (`methods`). So the natural fix is to observe that shared LiveData rather than polling the activity field or delaying fragment creation in the activity.

I'll obtain the view model with Koin's `sharedViewModel` so the fragment gets the activity-scoped instance. Then I'll observe `methods` with `viewLifecycleOwner` and set both info items inside the observer. Using the view lifecycle avoids leaking observers across view recreation. LiveData also replays the current value, so an already-loaded state fills in immediately. In Baloto, `userCC` is set alongside the methods inside the observer. That relies on the user data being read before the methods arrive, which still needs a look in the view model.

A test should open a method screen, recreate the activity, and assert the fields come back populated, for example the Bancolombia agreement "54321".